At 30 frames per second, TNT placed with R does not blow up reliably when it should. It should behave as at higher frame rates: stay put with the walls intact for a while, then explode, vanish and remove nearby walls. Slower machines need this to work.

ImageAnimation turns stateTime into a frame index with (int)(stateTime/timeOnFrame). It only resets stateTime when it is strictly greater than timeOnFrame*nF. If stateTime lands exactly on that boundary, or the division rounds up to it, the index equals nF. No region has that name, so findRegion gets a name that does not exist. Bigger per-frame steps like 1/30 make that case much more likely. This is probably what breaks the TNT animation, and with it the explosion, at lower frame rates. Changing > to >= would not catch a quotient that rounds up to nF from just below the boundary. Wrapping the index with %(int)nF keeps it in range either way and leaves the existing reset alone.

To test it, I stub Gdx.graphics.getDeltaTime to return 1/30f, which needs Mockito's when. I press R for one frame, then run 45 frames. The TNT should still exist and the wall count should be unchanged. After 20 more frames the TNT should be null and there should be fewer walls. This pins down the timing window at 30 fps.